The Redis helper misbehaves in several ways. If selecting the configured database fails after a connection is borrowed, that connection never goes back to the pool, so a small pool soon runs dry. Dead connections can be handed out. Clearing a map with thousands of entries fails. A map name that contains glob characters such as "?" or "*" clears other maps' keys. Binary keys depend on the JVM's default charset. I want failed connections to go back to the pool, large and oddly named maps to clear only their own keys, and keys encoded the same way on every machine.

Today getJedis borrows a connection, compares the index with getDB and calls select if they differ. If anything in that sequence throws, the catch only traces the message and returns null. The borrowed Jedis is never handed back, so each failure costs the pool one connection for good. With a pool of one, a single bad select leaves every later caller waiting out maxWait. I will declare the Jedis before the try so the catch can still reach it, and pass it to returnBrokenResource when it is non-null. It goes back as broken, not as a normal return, because a connection that just failed should not be reused as-is. I am also turning testOnBorrow on. With it off, a connection that the server or network has dropped while idle is handed out and fails on first use. The cost is one validation round trip per borrow, which I accept for a cache helper.

The two clear methods run a Lua script that passes every key from KEYS to del through unpack. Unpack pushes every key onto the Lua stack, and a few thousand keys overflow it, so clearing a large map fails. Probably the same script also errors when no keys match, since del needs at least one argument. Looping over the keys with ipairs, calling del once per key and adding up the results avoids both problems. It also still returns a count, which the callers pass through parseLong. Doing this in the script instead of in Java keeps it to a single call to the server.

The pattern is built by plain concatenation, so "?", "*", "[", "]" and a backslash in the map name are read as glob syntax. Clearing "t.?" therefore deletes the keys of "t.a". I will escape those characters with a backslash before adding the trailing ".*". Only the map name is escaped, not the prefix or the final wildcard. I will also rewrite the comment in clearValue so it describes what the code now does.

Every key turned into bytes with getBytes() uses the platform default charset. Two JVMs with different defaults then write different keys for the same non-ASCII map or key name. Probably the String-based Jedis calls used elsewhere encode as UTF-8, so mixing them can miss keys too. I will name UTF-8 explicitly everywhere a key becomes bytes: hset and hget, expire and expireAt for MAP, KV and OBJ keys, and set, setex, get and del for objects. The checked UnsupportedEncodingException falls into the existing catch (Exception) blocks, so no method signatures change.

Other spots still need a look. Every caller of getJedis has to cope with null, because the failure path still returns null. The finally blocks that return connections also need checking, so that a null or broken Jedis is not returned twice.

The tests should pin down several things. After setting a value in "t.a", clearValue("t.?") must leave it in place. After writing 9000 OBJ keys through a pipeline, clearObject("t.many") must delete them all and report the count. Probably that count includes one marker key written before the delete, so the expected number needs checking against what clearObject itself writes. For the leak, a "bad.redis" configuration with a one-connection pool and an index that select rejects should make getJedis return null. The test should then borrow and return a connection again without blocking, which only works if the failed one went back.